When a repair order is paid with WeChat, there is no check that the amount charged and recorded is the one the customer typed on the payment screen. A wrong fen conversion or a hard-coded total could slip through unnoticed. A regression test is needed. It should pay a pending repair by WeChat with a typed amount and confirm the order list then shows that exact amount as paid.

The test class already covers the cash path for repair orders: the order ends up "现金已付，待确认" with its amount and the Processing view hidden. Nothing yet drives the WeChat path through PayMrOrderActivity. That path probably turns the typed yuan amount into a payment request, and that conversion is where an off-by-one-fen or float rounding error would hide. The amount 2.35 is a good choice because it does not convert cleanly in binary floating point, so a naive multiply-and-truncate would show up as ¥2.34 or similar. The test logs in and opens OrderAListWrActivity, waiting for the single to-serve order. It clicks that row's ll_zhifuorder, follows into PayMrOrderActivity, types 2.35 into et_money and taps paynow, relying on WeChat being the default choice. It waits for the success popup (R.drawable.sure), then reloads the list and waits until the row reads "已付款". Finally it asserts tv_mrordermomey is "¥2.35".

The WeChat SDK needs a test double. WXAPIFactory apparently exposes setPaid in the test setup, and I need to check it really reports success when set. That flag is static state, so I reset it in a finally block so a failure cannot leak a paid WeChat stub into later tests. The test adds only an import and one method. No production code changes here.